Parameter null checks in the DAO update code go through an unclear helper, `q6.j_2.e`, so nobody reading it can tell what the call does. These checks should use the standard Kotlin null-check call, like the rest of the codebase is moving to, so the intent is obvious and behaviour stays the same.

FlagUpdate dispatches on its action. Case 0 sets isMyFile by id and the default case sets isLock. Each branch casts obj to Z0.a_2 and then calls j_2.e(connection, "_connection") before it prepares the UPDATE statement. The name j_2.e says nothing about its purpose. From how it is used, with a value and the parameter name, it is almost certainly a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair. Swapping it in keeps the argument and the "_connection" label in both branches and makes the check readable.

I'm doing the same replacement across the other call sites, such as DeleteDocModel, FindDocModel, BookmarkUpdate and DocumentActionTask, rather than wrapping j_2 in a named alias. That way one standard call covers everything. The import of q6.j_2 can go once nothing in the file uses it. One thing still needs a look: whether q6.j_2.e throws the same exception type as checkNotNullParameter, which a caller could depend on. A test should pass a null connection to each branch and confirm it fails before any SQL runs, and that a valid connection still returns the changed-row count.